The gym search screen is hard to read and maintain because it is full of bare magic numbers. Visibility calls pass 0 and 8, the editor action listener checks action ids 0 and 3, and the keyboard service is looked up by a raw string. Nobody reading this can tell at a glance what is being shown, hidden or handled, and a typo would compile silently. Please make these self-describing using the platform's named values. Behaviour must stay exactly the same: same visibility states, same search trigger, same keyboard hiding.

SearchGymActivity uses literal numbers everywhere the Android framework has named values. The clear button, recyclerView and tips are toggled with setVisibility(0) and setVisibility(8), both in the text watcher and in handSearch, in the empty-keyword branch of the refresh listener, and in the result handler that decides between the list and the "no results" tip. The editor action listener on etSearch returns false unless the action id is 0 or 3 and a KeyEvent is present. The keyboard is hidden via getSystemService("input_method"). The code works, but a reader has to know the values behind the numbers to follow any of it, and the comment on the editor listener even has to say "action ids 0 and 3".

The fix is to name these values at their call sites. 0 becomes View.VISIBLE and 8 becomes View.GONE. This matters because 4 is View.INVISIBLE, and a mistyped digit would compile and quietly change the layout. In the editor listener, 0 is EditorInfo.IME_NULL and 3 is EditorInfo.IME_ACTION_SEARCH. The string becomes Context.INPUT_METHOD_SERVICE. All of these are compile-time constants with the same values, so the compiled behaviour is identical. This is a pure readability change.

I could wrap the show-list/hide-tip pairs in a small helper, since the same two lines repeat in handSearch, the refresh callback and the result handler. That changes structure rather than just naming, though, and the request is only to make the literals self-describing. So I leave the control flow alone. Adding local constants in the class would also be worse than referring to the framework's own names.

There are edge cases to preserve. The editor condition must keep its exact shape. It rejects anything that is neither IME_NULL nor IME_ACTION_SEARCH, and it also rejects a null keyEvent. That means a soft-keyboard search action that arrives without a KeyEvent still falls through to default handling, exactly as today. I won't alter that, only rename the ids, and I'll update the comment to mention the names instead of the numbers. The return true after hiding the keyboard stays the same.

Elsewhere, the file needs imports for android.content.Context and android.view.inputmethod.EditorInfo. View is already imported. InputMethodManager stays imported for the cast. Nothing outside this file should need to change. Other screens probably have the same literal pattern, but that is separate work and still needs a look.

A test would pin down the visibility states. Typing text makes the clear button visible, and clearing the text makes it gone. An empty result list hides recyclerView and shows tips, and a non-empty list does the reverse. An empty keyword restores the list and hides the tip. For the editor listener, IME_ACTION_SEARCH with a non-null KeyEvent should return true and trigger the search path, and a null KeyEvent should return false. These assertions compare against the View and EditorInfo names and should pass unchanged before and after.